The HTTP feed has three faults. First, a feed built through newInstance with a new config keeps the old feed's config. Second, when writing the response body to the cache file fails partway, the caller is handed the network stream, which has already been partly read, and a partial file is left in the cache. Third, when a network exception occurs, the feed result is not marked as failed. Callers should get the config they asked for, should never see truncated data or a half-written cache file, and should be able to tell that a request failed and why.

In newInstance, the class builds a new HttpFeed from its own feedConfig and ignores the providerConfig argument. Any caller that passes a different config gets a copy of the current feed instead. The fix is to pass providerConfig through.

The cache path opens a buffered sink on cacheFile, writes the whole body source into it, and then closes the sink by hand. If writeAll throws, close never runs, so the file handle leaks. The catch block then returns response.body?.byteStream(). At that point some of the body has already been read into the file, so the caller parses a truncated stream. The partial file also stays on disk and could be read later as if it were valid. The code seems to invite retrying from the network stream, but that fallback only works if nothing has been consumed yet, and here something has. I will wrap the sink in use so it closes on every path. In the catch I will delete cacheFile and rethrow the IOException. The validators are stored only after the write succeeds, so no stale validator should point at the deleted file.

The rethrown exception reaches the outer catch around the request. That catch currently only logs, so the result could look successful despite the error. There I will call setSuccessful(false) and setException(e). The finally block still shuts down timeoutExecutor.

Tests should check four things. newInstance should return a feed whose getFeedName reflects the new config. A body source that fails mid-read should leave no cache file behind and should produce a result marked unsuccessful that carries the exception. A successful write should still return a FileInputStream over the complete body.